Logging across the app goes through a logger in a `logging` package with terse one-letter methods such as `e` and `d`, and a few call sites use `log`. Call sites are hard to read, and the logger is moving to `app.log`. The wanted outcome is that every caller, including the server/config code in `AppServer`, uses the relocated logger and descriptive level names. Logged messages and arguments should not change.

In `AppServer`, the config fetch logs "initConfig failed %s" on both a non-successful response and in `onFailure`, and then calls `postConfigMessage()` either way. The push-token and Gycuid updates log their failures with `AppLogger.e`, and the Gycuid success path logs with `AppLogger.d`. All of these import `logging.AppLogger`. Now that the logger lives in `app.log` with `error` and `debug` as the level methods, this file no longer compiles against it. I only need to change the import and map `e` to `error` and `d` to `debug`. Format strings, arguments and control flow stay exactly as they are, so `postConfigMessage()` still runs on every path.

I am not keeping a compatibility shim with the old short names, because that would leave two spellings in use. The other callers are being moved in the same sweep. One odd case: "updateGycuid ok" passes `response.message()` without a `%s` placeholder. I keep that as is, since this is a rename and not a behaviour change. There is little to test beyond compiling; at most, a check that the error path still reaches `postConfigMessage()`.